The animation update listener that animates several kinds of targets takes a constructor parameter and property called `mode`. The name gives no hint that it selects how `target` is cast and what type `animatedValue` must have. It should be named for what it actually picks, and behaviour should stay exactly as it is.

MultiModeAnimatorUpdateListener takes a `target: Any` and an integer `mode`, and switches on `mode` in onAnimationUpdate. Case 0 casts target to View and reassigns layoutParams. The class doc says modes 0 and 1 expect an Int animated value and the others a Float, and a mismatch throws ClassCastException on the first frame. "mode" reads like a generic setting, but the value really picks the kind of animation, and with it the cast and value type. I'll rename it to `animationType` in the constructor, the property, the `when` and the class doc. The other numbered listeners in the project are getting the same kind of rename, to buttonType, targetType and adapterType.

The parameter is private, so only the declaration, the `when` and the doc change here. Call sites that pass it as a named argument would break, so those still need a look. AlphaAnimationTarget's doc refers to this listener's mode 2 and should use the new name too. No logic changes, and every branch keeps its number. A test can check that each type value still casts and updates its target the same as before.